The helpers that simulate the network going down for a cached ApiManager service, and bring it back, live inside VisitorAuthorizationTest. Door-screen tests have to reach into that unrelated test class to use them. They belong with the other shared door-screen test helpers.

Right now VisitorAuthorizationTest defines static down(field, service) and up(field). down swaps a static ApiManager field for a service built with ApiManager.buildRetrofit against a closed local port. up nulls the field so the service is built fresh on next use. DoorScreenTest's lockRefusedByTheCloudOrUnreachableCanBeTappedAgain calls them through VisitorAuthorizationTest, which couples two test classes for no good reason. DoorScreen is already the shared helper for the door-screen tests and already offers open, tap, pick and qr, so these two methods fit there.

I'll move them unchanged into DoorScreen, which then needs imports for ApiManager and ReflectionHelpers. VisitorAuthorizationTest drops its copies and their imports and takes down and up by static import instead. DoorScreenTest switches to DoorScreen.down and DoorScreen.up. Behaviour stays the same, so the existing tests, including the try/finally that restores sTelvoZoService, should pass as before.